Two problems in BaseDevice. First, sequence numbers from nextSeqNo can collide when several threads request them at the same time. Second, when a device is torn down, its listener stays registered on the connections for its addresses, so the device keeps getting events after cleanup and stays referenced.

nextSeqNo is a static method that reads and advances the shared static seqCounter, cycling through 511..65534. Nothing serializes it, so two threads can read the same counter value and hand out duplicate numbers, or race on the wrap back to 511. Marking the method static synchronized locks on the class, which covers the one static counter. An AtomicInteger would also work, but the wrap logic makes a compare-and-set loop awkward for a small gain.

In the teardown method, codec is nulled and addrs, routers and tags are cleared, but connListener is never removed. Before addrs.clear(), I walk addrs, look up each connection with connManager.getConnection((CommAddr) a), and call remLsnr(connListener) when it is non-null. A missing connection is skipped. Tests should check that no duplicate sequence numbers come from concurrent callers, and that no listener is left on a connection after teardown.